The KYC help click handler hides the success and failed result layouts and reshows the app bar through unclear one-letter helpers on m_2 (Q, F0). Someone reading it cannot tell what these calls do without opening the helper class. The handlers in this area should use clearly named view-visibility helpers instead, so the intent is readable at the call site. Behaviour should stay exactly the same: same layouts hidden, same app bar shown, same help intent.

Today BackThemesHelpClickListener looks up kycSuccessLayout and kycFailedLayout, null-checks them, and passes each to m_2.Q. It then starts the help activity built by m_2.r0 with the KYC help message. If the binding and its app bar are present, it passes the app bar to m_2.F0 and finally sets the status bar to colorPrimary. From context, Q hides a view and F0 shows one, but the names say nothing. The same pattern appears in PluginKycClickListener, ViewClickDispatcher and CheckedChangeListener. So I'm moving those call sites onto a shared UiExtensions class with named methods such as gone, visible, openUrl, hideKeyboard and showSnackbar, rather than renaming things inside m_2 itself.

In this file only Q and F0 get replaced, with UiExtensions.gone and UiExtensions.visible. m_2.r0 stays as it is, so the m_2 import must remain next to the new UiExtensions import. The gone and visible methods have to do exactly what Q and F0 did today, probably setting GONE and VISIBLE, and I need to check that against m_2 rather than assume it. A simple test would click the help view and assert that both KYC result layouts end up gone, that the app bar is visible when a binding exists, and that the help intent is still started. Nothing should crash when the binding is null, since that branch is already skipped.